The search screen's helpers carry opaque names that hide what they do. The 20-second search timeout task, the task that starts the discovery providers, and the back-button click listener are typed with classes imported from packages that look like they belong to AndroidX and Material (d_2, i_2, l_2) but are really app code. Anyone reading SearchingActivity, or the other activities and tests that share these classes, cannot tell their purpose. The goal is for these helpers to have clear names under app-owned packages, with behaviour left exactly as it is.

SearchingActivity wires its back icon with an `l_2(9, this)` listener. It keeps a `d_2` as `timeoutTask`, which is built as `d_2(18, this)`, posted with a 20000 ms delay, and removed from the handler in `onDestroy`. When the discovery manager isn't running and has providers, the activity sets `running`, acquires the multicast lock, and creates an `i_2(15, discoveryManager)` that it hands to the shared `MainHandler`. The integer arguments look like selectors for which action each class runs. The real problem is naming. These classes sit under `androidx.activity` and `com.google.android.material.datepicker`, so they look like library internals when they are app logic.

I'm renaming them to `runnables.SearchTimeout`, `runnables.ProvidersStarter` and `handlers.BackClickListener`. I'm keeping the constructor signatures and the integer selectors unchanged. Splitting each class into one class per action would be cleaner, but the same `l_2` is shared by WebViewOpen, AudioCastPhoneActivity, VideoCastPhoneActivity, AudioActivity, VideoActivity, PhotosCastPhoneActivity and KeyboardActivity, each with its own code. Splitting would touch every one of those switch bodies. A straight rename keeps the behaviour identical, so in this file only the type names change and the field type and local variable types follow. The classes themselves have to move packages and get renamed. Any members they use that are not public probably need a look once they leave their old packages.

Other files rename some view-binding fields at the same time, for example `list` to `videoRv` and `panelB` to `castToTv`. Those renames have to match the binding classes, and that still needs checking. DeviceSearchTest refers to `d_2.NO_TV_MESSAGE`, so it must switch to `SearchTimeout.NO_TV_MESSAGE`. After the 20-second timeout fires, the test should still assert that discovery stopped, the lottie animation is visible, the recycler is invisible, and that exact toast text appears. It should also check that destroying the activity before the timeout posts nothing.